Several methods and constructors in ErrorLogHelper use local variable and parameter names that don't say what they hold. Examples are a quirk set called `set` or `audioDeviceCallbacks`, a handler called `threadId`, a truncated `execut`, a timestamp called `buildTo` or `me`, and cue-building locals named after strokes and word styles. This makes the cue-building and session-opener code hard to read and review. I want these names to describe their actual roles: quirks, main handler, executor, time in microseconds, root node, image references, regions and cue builders. Behaviour must not change.

This class multiplexes several unrelated roles through the generic fields `primary`, `secondary`, `tertiary`, `cache` and `extra`, switched by `kind`. That makes the local names the main clue to what each field holds in a given path, and many of them actively mislead. In the hardware-level constructor, the HashSet stored in `cache` is called `set`. Later, `buildSession` casts the same field and calls it `audioDeviceCallbacks`, even though it is really the set of quirk strings such as "deferrableSurface_close" and "wait_for_request" that decides between SessionOpener and FeatureSessionOpener. I'll call it `quirks` in both places so the link between them is obvious. I'll also make the constructor's local a `val`, since it is never reassigned.

In the SentryAndroidOptions constructor, the result of `z_2()` is named `threadId` and assigned to `cache`. The name `z_2` itself is unclear. Judging by how the value is used, it is probably a main-thread handler, so I'll call it `mainHandler`. I should still confirm what `z_2` returns before committing to that name. In `restoreQueue`, `execut` is just truncated, so it becomes `executor`.

`buildSpannedResults` and `findIndex` are overrides of a timeline-style interface and take a timestamp in microseconds. Their parameter names are `buildTo` and `me`, and I'll rename both to `timeUs`. Kotlin allows an override's parameter name to differ from the interface, but callers that use named arguments bind to the declared name. The interface, CueTimeline probably, should be checked so the names stay consistent. Any named-argument call sites would need a look too.

Inside `buildSpannedResults`, the names suggest handwriting recognition (`recognizer`, `strokeInstances`, `sStrokeWordStyle`, `resultStrokeWordStyleMap`). The code actually works with a TextNode root, a list of (region id, image id) pairs, and a map of TextRegion objects. The new names are `rootNode`, `imageRefs`, `imageRef`, `regions` and `region`. The destructured loop variables over the TreeMap become `regionId` and `cueBuilder`, which makes the layout copying that follows read naturally.

I'm deliberately not touching the field names or the casts. Renaming `primary`/`secondary` would spread into every `kind` branch and the other constructors. I'm also leaving the second `extra as HashMap<String, TextRegion>` cast passed to `applyStyles` alone, even though `regions` holds the same value. Replacing it is harmless, but it goes beyond a rename. I'll keep this change strictly to identifiers, so every expression, cast, `!!` and ordering stays as it is. That includes image cues being emitted before text cues in TreeMap key order, and images with no base64 entry still being skipped.

Because nothing semantic changes, the existing tests should pass unmodified. Even so, a test for `buildSpannedResults` should pin down the current contract:
- image cues come first, positioned from their region;
- text cues follow in sorted key order, with line, lineType, lineAnchor, position, size, textSize, textSizeType and verticalType copied from the matching region;
- an image whose id has no base64 entry produces no cue.

A `findIndex` test should check that a time past the last timestamp returns -1. For `buildSession`, the tests should check that hardware level 2 yields FeatureSessionOpener and that other levels yield SessionOpener, both tagged 10.